Our Glide wrapper classes (the request builder, the options class, the request manager and the app module) extend Glide types by short, unclear names and override methods called things like q0, r0, M0 and f0. Nobody can tell what each override does, and they no longer line up with the Glide API the project builds against, so callers can't write `load(uri).placeholder(...).override(w, h)`. I want every wrapper to extend Glide's real public types and expose the standard method names. Chained calls must keep returning our subclass types, and behaviour must not change.

GlideRequestBuilder extends a superclass referenced as com.bumptech.glide.g_2. Its package-private constructor takes types named c_2 and h_2. Each override only narrows the return type by casting super's result to GlideRequestBuilder<TranscodeType>. The class comment says those casts hold because the superclass returns this builder or a clone of it. The mechanism is sound, but every name is unclear: q0, r0, x0, y0, b, e, j, l, m, n, o, p, L0 through Q0, W, X, Y, Z, b0, d0, f0, g0, h0, i0, n0, o0, p0. Parameter types are just as unclear, such as com.bumptech.glide.load.i<Bitmap>, request.f_2 and load.c_2. These signatures probably no longer override anything in the Glide version on our classpath. In any case, callers can't discover the fluent API by its documented names.

The fix is to re-express every override in terms of Glide's public API. The class extends RequestBuilder and the constructor takes Glide and RequestManager. Each method gets its documented name, for example skipMemoryCache, transform, useAnimationPool, addListener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, override, placeholder, priority, set, signature and sizeMultiplier. Parameter types become Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, Option and Key.

I also considered deleting the subclass and letting callers use RequestBuilder directly. That breaks the existing pattern: GlideRequestManager.as hands out GlideRequestBuilder instances, and GlideOptions narrows return types the same way. Keeping the subclasses and only correcting names and types keeps the chaining guarantee and leaves the cast logic unchanged.

The tricky part is overloads. Several differently named methods today become overloads of one name. The old o and p become error(int) and error(Drawable). The old g0 and h0 become placeholder(int) and placeholder(Drawable). M0 through Q0 all become load, taking Uri, File, Integer, Object and String. The old b0 and d0 become two optionalTransform overloads, one taking Transformation<Bitmap> and one generic over Class<Y> and Transformation<Y>. Each one needs @Override and its exact parameter types, so the compiler confirms it really overrides RequestBuilder rather than quietly adding a new overload. Any mismatch would make the cast-based narrowing disappear without an error at the call site. The generic set(Option<Y>, Y) has to keep its type parameter. The existing `implements Cloneable` stays.

The sibling classes need the same treatment. GlideOptions moves to RequestOptions and gets apply, autoClone, centerCrop, transform, transforms, disallowHardwareConfig, encodeQuality and the rest. GlideRequestManager moves to RequestManager. Its setRequestOptions still wraps non-GlideOptions instances with new GlideOptions().apply(options), so later casts don't fail. Its as() builds the builder from the glide and context fields, and the asBitmap, asDrawable, asFile, asGif, downloadOnly and load overrides are renamed the same way. GlideConfig becomes an AppGlideModule with isManifestParsingEnabled and applyOptions, and the disk cache uses InternalCacheDiskCacheFactory with the same 100 MiB size. Call sites elsewhere that use the old short names probably need updating too, and I still need to check them.

The real check is compilation: with @Override on every method, a wrong signature fails the build. Beyond that, a test should obtain a builder through the request manager and chain load, placeholder, override, diskCacheStrategy, apply and addListener. It should assert that the result is still a GlideRequestBuilder at each step, including after a call that clones. A matching test on GlideOptions should confirm that apply, centerCrop and transform return GlideOptions. It should also confirm that setRequestOptions with a plain RequestOptions ends up stored as a GlideOptions.